The emoji registry and several other classes call unclear helpers on accesssendRinging to get an empty list and to sort a list in place. Readers cannot tell what these calls do. They should use the standard Kotlin collection functions, so the intent is obvious and the behaviour stays the same.

Right now the registry's lookup returns accesssendRinging.getSignerConfig() when it falls through past the block that handles match. When it builds the pattern, it calls accesssendRinging.effectTypeIsVoIP(list, comparator) so the names are ordered longest first before they go into the StringBuilder. The comments say this ordering matters: with "smile" and "smile_cat", the text "smile_cat" must match whole. Judging by the other call sites, which use getSignerConfig as a default list, the helper is probably an empty-list factory, and effectTypeIsVoIP with a comparator is probably an in-place sortWith. The names tell a reader none of this.

I'll switch to CollectionsKt.emptyList() and CollectionsKt.sortWith(list, comparator), and add the import. That is clearer than renaming the wrapper, and it matches the same substitution in SyncActiveCallsAction, CountryListAdapter, ModuleDefinitionsRegistrar and others. Overloads of effectTypeIsVoIP differ by argument type, and the dialog's single-array call maps to listOf, so each call site needs its own check. A test should pin down that "smile_cat" still matches whole rather than as "smile", and that the fall-through path returns an empty list.